The finish-share screen still goes through older helpers that the rest of the app has moved away from: its own window setup call, a separate challenge-state hook when it gets focus, and the older database helper when it closes. This screen should behave like the others. It should have a transparent status bar with light-mode icons. It should run the same medal-dialog check when it regains focus. When destroyed, it should release the shared breath record helper so the next screen reads fresh records. Without this, it drifts from the rest of the app and keeps the legacy helpers alive.

Right now `onCreate` calls `WindowUtil.setupWindow(this, true)`. `onWindowFocusChanged` calls `ChallengeState.onWindowFocused(this)` when focus returns, and `onDestroy` closes `BreathDatabaseHelper2`. These are the last ties this activity has to those helpers. I want it to use the same pieces other screens use. For the window, that is `StatusBarUtils.setTransparentStatusBar` followed by `setStatusBarLightMode(this, true)`. I still need to confirm that the `true` passed to the old `setupWindow` meant the same light status bar treatment. Otherwise the icons here could change colour. For the focus hook, it is `ZenUtils.checkToMedalDialog(this)`, still called only when `hasFocus` is true. The comment about regaining focus after the keyguard or share sheet, and the paging unlock after it, stay as they are.

The database side needs a small addition. `BreathHelper` has a static `instance` but no way to drop it. I am giving it a `close()` that sets `instance` to null, so the next `getInstance` builds a fresh helper and reads the records again. This is simpler than adding a reload method. It also matches how `onDestroy` already treats the old helper. Anything still holding the old reference keeps working. Only later lookups get a new object, which is the point: the next screen sees records written during this session. The order in `onDestroy` stays the same: clear share data, unregister the network listener, close the helper, then release `BreathTimerManager`.

The import list changes to match. `ChallengeState`, `BreathDatabaseHelper2` and `WindowUtil` go, and `ZenUtils`, `BreathHelper` and `StatusBarUtils` come in. `BaseActivityNew` is also gaining an `isActionBarEnabled` hook. Whether this screen draws its own top bar and should opt out still needs a look. A test should check three things. First, after `onDestroy`, `BreathHelper.getInstance()` returns a new object. Second, the medal check runs when focus is gained and not when it is lost. Third, the status bar ends up transparent with light-mode icons.